The custom request manager overrides methods with single-letter names (x, b, j, m, n) that say nothing about what they do. They probably do not line up with the RequestManager methods that callers actually use. I want these overrides to carry the standard names for setting request options, bitmap, drawable and file requests, and downloads. Callers should then get the narrowed builder type and the options wrapping, and the class should be readable and maintainable.

Right now GlideRequestManager has an @Override named x that wraps any options that are not already com.hs.adx.helper.GlideRequestOptions in a fresh instance before passing them up. It also has four overrides, b, j, m(Object) and n, that cast the parent's result to GlideRequestBuilder. The names are unclear. ImageLoader, GlideRequestBuilder and GlideRequestOptions are being moved to the readable Glide names (asDrawable, asBitmap, load, error, listener, placeholder and so on). Against that base, these letter-named overrides probably no longer match anything, so the code either fails to compile or quietly loses the narrowing and the wrapping. The fix is to give each override the name it is meant to override: setRequestOptions, asBitmap, asDrawable, download(Object) and asFile. The super calls need the same names. The bodies stay as they are.

I am only renaming and not restructuring. The wrapping logic is still right: subclass instances pass straight through, and anything else is copied with apply so the caller's object is never stored or changed. That instanceof check has to stay exactly as it is. The remaining overrides further down the file still need a look for the same kind of naming. A test should check that asBitmap, asDrawable, asFile and download return a GlideRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions leaves that object untouched.